The question classes that build solver input and walk the feature and component maps still cast values to `String` by hand. The iterators are already typed as `Map.Entry<String, String>`, so these casts are redundant. They add noise and compiler warnings. I'd like them cleaned out everywhere they appear, with the generated output left unchanged.

In `CompletenessQuestion`, two loops iterate over map entries typed as `Map.Entry<String, String>` and append `(String) entry.getValue() + " "` to `out`. Since `getValue()` already returns `String`, the cast does nothing at runtime. It just clutters the code and probably triggers redundant-cast warnings. The same pattern shows up in `CriticalQuestion`, `CoversQuestion`, `DeadQuestion`, `CommonQuestion`, the Sat4j question classes, and `mainShell`. In `CompleteTraceabilityQuestion` the iterator is a raw `Iterator` that is also assigned twice. That one needs real generic typing, not just a dropped cast.

I'm removing the casts rather than adding `@SuppressWarnings`, because the generic types already carry the information. Removing the casts doesn't change string concatenation, so the text written to `out` stays the same. A test should check that the formula text produced for a fixed reasoner is identical before and after the cleanup. Compiling cleanly with no new unchecked warnings confirms the raw-type fix.